Our DI definition objects, such as DocumentItemDefinition, are typed against unclear names like h.a.b.l.a_2 and h.a.b.i.a_2 rather than Koin's real scope and parameter types. That makes them hard to read and fragile to maintain. They should declare Koin's actual public types.

DocumentItemDefinition is a function object taking two arguments and returning a DocumentHighlightStorage. It ignores both arguments and returns a new DocumentHighlightStorageImpl on each call, exposed only through the interface. Its declared argument types are h.a.b.l.a_2 and h.a.b.i.a_2. Those names say nothing about what they are, even though the object plainly plays the role of a Koin definition. I will retype the supertype and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays exactly as it is.

I use fully qualified names here, the same way MainScreenDefinition and FileUtilsDefinition do. The Function2-style factories like DataConfigFactory instead import Scope and qualify DefinitionParameters inline. Either form works; I just keep each file consistent. The same rewrite has to go into every sibling definition and factory, and whatever registers them in modules probably needs a look too. Any remaining reference to the old names should fail to compile. A simple test should pin down that invoke returns a DocumentHighlightStorageImpl, and a new instance per call.